The home screen's featured pager adapter depends on the root of design_viewpager_home being a LinearLayout. isViewFromObject and destroyItem both cast the page object to LinearLayout. If someone changes the layout's root to a different view group, paging breaks with a ClassCastException even though nothing about the adapter's logic changed. The adapter should work with whatever root view the layout has. The same file also carries redundant casts on findViewById results, and those should go too, so the adapter reads cleanly and agrees with the other cleanup being done across the app.

Right now instantiateItem inflates design_viewpager_home and, further down, probably returns that inflated root as the page key. isViewFromObject then compares the view against the object after casting it to LinearLayout. destroyItem casts the same way before calling container.removeView. The comments admit the casts exist only because the layout happens to have a LinearLayout root. Neither method uses anything specific to LinearLayout, so the casts add a hidden coupling to the XML and nothing else. Swapping the root for a FrameLayout or ConstraintLayout would throw at runtime.

In isViewFromObject, the check is reference equality, so I can compare view == object directly with no cast. In destroyItem, removeView takes a View, so the cast only has to go as far as View. The object comes from instantiateItem, and I should confirm it returns itemView. If it returns something other than a View, the View cast would fail, but that would be a real bug and not a layout choice. I'll update the comments so they no longer mention LinearLayout. The llMain lookup can stay typed as LinearLayout. That is a child id, not the root, and the generic findViewById infers the type from the variable.

In the same pass I'll drop the explicit casts on findViewById for the icon, thumbnail, name and progress views. This relies on the project compiling against an API level where findViewById is generic. The other files are dropping the same casts, so they rely on it as well. Behaviour stays the same. A useful test would run the pager through instantiate, isViewFromObject and destroyItem with a layout whose root is not a LinearLayout, and check that nothing throws and the right page is removed.